In Dialog_makecall, the date-display code builds an unused Date from the "before" argument. It also keeps the millisecond value in a cryptically named variable, m_before. The dialog works, but the dead code and unclear naming make it harder to read. The cleanup must not change the shown last-call date.

Right now the dialog reads "before" (seconds) and "point" from its arguments. It creates a Date named date from before * 1000 and then never uses it. A few lines later it computes m_before as the same before * 1000 and builds oneDate from that, which is what text2 actually formats. So the first Date is dead work duplicating the conversion. The m_before name hides the fact that it holds milliseconds.

I'll drop the unused Date and rename m_before to beforeMillis, so the seconds-to-milliseconds conversion happens once and is obvious from the name. I'm not changing the Long boxing or the format pattern, so the text2 output ("最終通話日 : " plus the formatted date) and the points line stay identical. This matches the similar renaming and inline cleanups elsewhere, for example the F_Top_Call variable renames. No behavioural test is needed beyond checking that the dialog still shows the same date for a given "before" value.